The networking task classes sit in a package with a capitalised name, and the request listener lives alongside them, which does not fit the project's layout. Move them into a lowercase package, take the listener from the shared interfaces package, and keep the verification-code request working, retries included.

Today `RequestVerificationCodeTask` sits in `RestService` and gets `OnRequestCompletedListener` from that same package. Its `duplicateTask` rebuilds itself from the inherited `service`, `context`, `key`, `listener`, `counter` and `username`. The base `NetworkTask` is being reworked to use m-prefixed fields (`mService`, `mContext`, `mKey`, `mListener`, `mCounter`), and the sibling `SendCreditsTask` now reads `mUsername`. The old names stop compiling here, so this task has to follow.

I am giving the task its own private `username` instead of reusing `mUsername`. The username passed to the constructor is the one a verification code is requested for, probably before any stored identity exists, so it should not depend on whatever the base class fills in. I still need to check that the constructor assigns this field, and not only forwards the value. Otherwise the body and retry copies send null. Besides the package line, the listener import has to point at the interfaces package, and the other tasks change the same way. A test should check that `duplicateTask` returns a task with the same key, listener, counter and username.